The Robolectric activity tests repeat the same few steps in nearly every file. They post a clock-in by hand with a JSONObject. They measure and lay out a RecyclerView before looking up a row's view holder. They dig the "bundle" extra out of a started intent with a non-null assertion. They reach into SmartRefreshLayout's private load-more listener. These copies have started to drift, with different layout sizes and different measure calls. The tests should read as what the user does, and each of these steps should have one shared place to change.

In ClockResultActTest, open() builds a clock_in request body with token, type_id 0, url, time "30" and activity_id 1, and posts it directly. MyInforActTest posts the same body with a different url. Getting a row in some of these tests means laying out the RecyclerView by hand. Here that is measure(0, 0) then layout(0, 0, 1080, 1920), while BabyTimeActTest uses a 1000-high layout and MyInforActTest measures the decor view instead. Then findViewHolderForAdapterPosition(n)!!.itemView works. Every check of a started intent's extras goes through getBundleExtra("bundle")!!. ShoppingMallActTest and BabyTimeActTest each fetch the private mLoadMoreListener field by reflection.

I want these to live in the shared test base. clockIn(token, url) will wrap the clock_in post, and a row(list, position) helper will lay the list out before returning the item view. A bundle extension on Intent will replace the getBundleExtra call, and pullUp(layout) will hold the reflection. BabyTimeActTest already has a private row helper keyed on the activity. It can keep that one and have it delegate to the shared row. Its private pullUp goes away so it doesn't clash with the shared one. The helpers have to sit in the base package and in AppTest's reach, probably as top-level functions or members, so that every test sees them without extra imports. That lets the now-unused imports of RecyclerView, JSONObject, SmartRefreshLayout, OnLoadMoreListener, signInWithProfile and addAddress come out. I still need to check that the layout size row uses is large enough for the positions tests ask for. Position 1 in rl_tupian and in the nested rl_dynamic_pic must be bound, or the view holder lookup returns null.

The tests themselves keep asserting the same things. They check that the poster changes when the second template is tapped, that PutActivityAct gets activity_id 1 and dakaPath "/sdcard/x.jpg", and that the shop's second page reaches 12 items. Any new failure after this change points at a helper, not at app behaviour.